The builder classes in this package, such as zzrh, zzpc, zzst and zzqo, currently extend an in-package base class zzaqj and implement zzart. To make each mutation safe, every setter goes through an unclearly named pair: a zzC() call and a zza field. We want these builders to sit on top of the standard protobuf-lite builder and interface types from com.google.protobuf, so the code reads as ordinary protobuf builder code and works with the stock runtime. Every setter must keep its exact behaviour: make the builder's message writable, apply the value to it, and return the builder for chaining.

Right now zzrh extends zzaqj and implements zzart. Its constructor hands zzrr.zzav() to the superclass. Each setter, from zza through zzz, follows the same three steps. It calls zzC(), casts the inherited field zza to zzrr, and calls one of zzrr's mutators, such as zzV, zzW, ... zzau. Then it returns this. From that pattern, zzC() is probably the copy-on-write guard and zza probably holds the message instance under construction. That is exactly the job of copyOnWrite() and the protected instance field on GeneratedMessageLite.Builder. Before I rely on that, I still need to check zzaqj directly.

The need is that these builders are tied to a package-local base class whose member names carry no meaning. The standard protobuf-lite Builder already provides the same contract. Moving onto it lets the builders work with the regular runtime and makes the intent of every setter readable. The same move is already happening in zzpc, zzst and zzqo, which follow the identical zzC()/zza pattern, so zzrh should match them.

I keep the change mechanical. The superclass becomes GeneratedMessageLite.Builder and the interface becomes MessageLiteOrBuilder, each pulled in with an import. The zzC() calls become copyOnWrite() and the zza reads become this.instance, while each cast to zzrr stays as it is. I considered keeping zzaqj as a thin subclass of the standard Builder, so that zzC and zza would survive as aliases. That would leave two names for one thing, and the sibling builders are dropping the old names outright. Consistency across the set wins.

Some names need care. zzrh has its own method called zza(zztf). Today it shares that name with the inherited field zza, which is legal in Java but confusing. Once the reads go through this.instance, the clash disappears. The constructor still passes zzrr.zzav() to super. That only works if zzav() returns the default instance the standard Builder constructor expects, and if zzrr itself extends GeneratedMessageLite. Both still need a check. The constructor takes an unused byte[] parameter. I leave its signature alone so that existing callers keep compiling.

Beyond this file, zzrr and the other message classes have to be compatible with GeneratedMessageLite. Their mutators are called on this.instance after the cast, so they must still exist with the same names. Any code that calls zzC() or reads zza on these builders from outside needs to be found and updated. If zzaqj and zzart are no longer referenced anywhere, they can be removed afterwards. I have not yet confirmed which other types depend on them, so I will leave them alone until I search for references. Raw-type use of GeneratedMessageLite.Builder will probably produce unchecked warnings, though that should not affect behaviour.

For tests, I want to confirm three things. Building a zzrr through zzrh with several setters chained produces a message with each field set. Each setter returns the same builder instance. Calling build(), then calling a setter again, then calling build() once more leaves the first built message unchanged. That last case checks that copyOnWrite() really protects instances that were already built, which is the behaviour zzC() presumably provided before. I also want a check that the string setters zzo and zzu and the message-typed setters still reach the right zzrr mutators.